Control plan navigation has several correctness problems. Control rows come back in arbitrary order instead of by tree order, and rows without a tree order are not placed consistently. The connection integrity check passes even when a connection on the path has been deleted, and it wrongly handles paths whose connections have different relationship types. When some template control plans are missing, the returned navigation objects no longer line up by index with the inputs. Rows should be ordered numerically with unordered ones last, integrity should fail on any missing connection, and results should keep their positions.

Ordering first. The expand that fetches control rows selects PID, kind, type and name for both objects and connections, but never _TreeOrder. The comparator later reads _TreeOrder from each map, so every value is null. The comparator then returns 0 for every pair and lRows.sort does nothing. Even if the attribute were present, "any map without an order equals any other map" breaks transitivity. If A is 1, B is empty and C is 2, then A equals B and B equals C, yet A is less than C. So I add _TreeOrder to both lSelect and lSelectF. I also make a missing or empty value sort after every present one, with two missing values comparing equal. That keeps the numeric parseDouble path for real values and gives a consistent total order. The comment at the sort site and the one above the expand need updating to match.

Next, the integrity check in _convertListToLinkInfo. It collects connection PIDs along the path into llCnxPids and takes sCnxType from the first connection. It then runs chunked RelationshipQuery calls restricted to that one type. Any connection of another type is silently left out of the results. The loop only sets bIntegrity to false when a returned PID is not in the list. A connection that was deleted, or one filtered out by type, is simply absent, and the check still passes. That is backwards: absence is exactly what an integrity check should catch.

The code hints at one fix: group PIDs by type and run one query per type. I'd rather set the relationship type to "*". The where clause already matches on physicalid, so the type filter adds nothing, and a mixed path then needs no extra grouping. I keep sCnxType being recorded, since other code may still read it; that needs a look, and I reword its comment. For missing connections I count the matches inside the iterator loop and compare that count with the number of distinct PIDs in llCnxPids.subList(iDeb, iFin). It has to be distinct: a PID that appears twice in the path comes back once from the database, and comparing against the raw chunk length would give a false failure. I only run the comparison when iRelItr is non-null, so a null iterator keeps its current handling instead of turning into an integrity failure here. The count lives inside the try, so a query exception still goes to the existing log path.

The last issue is in the control plan navigation builder. _createNavBusObjects is given lMapTemplateControlPlans, which can hold null entries. The returned list is probably shorter than the input, because nulls are probably skipped, and callers that index by position get the wrong plan. After the call, I walk indices up to iSize and insert null into lNavControlPlans wherever the input is null. Working in ascending order restores each slot in turn. Math.min guards against inserting past the current end. The loop is skipped entirely if the result is null.

Tests should cover these cases. Sorting maps with orders such as "10", "2.5", an empty string and a missing key should give 2.5, 10, then the two unordered maps. An integrity check where the query returns fewer distinct PIDs than requested should fail. A path mixing two relationship types, all of which exist, should pass. A duplicated PID in a chunk should not cause a failure. A template list with a null in the middle should give a navigation list of the same length with null at that index.